The order list adapter still calls the user-session and activity helpers by their old names: the session preference class, the activity utility class, and the "privileged" check. Those helpers are being renamed across the app. The session class now lives under the shared-pref naming, the utilities drop the plural "Utils", and the privileged flag becomes a quality-broker check. Other screens such as the supplier list, supplier order detail and main activity are moving together. This adapter has to follow so the project builds against the new names. Button visibility and navigation must behave exactly as before.

Right now the order list adapter reads session state through UserSessionPref.getInstance(). It calls getUserType() to detect user type "6". It calls getUserId() to check whether the current user owns the order. It calls isPrivileged() and isSupplier() to decide whether the upload-voucher button can appear on a non-cancelled order. It also launches the modify-voucher screen through ActivityUtils.startActivity. The shared helpers are being renamed across the app: UserSessionPref becomes UserSharedPref, ActivityUtils becomes ActivityUtil, and isPrivileged becomes isQualityBroker. Once that happens, every one of these references stops resolving.

This is a pure rename, so I'm keeping every condition as it is. The "6" check stays. The pushCustomer value parsed with a default of 0 and compared with <= 0 stays. The owner equality stays, and so does the `!"2".equals(orderStatus)` guard. Only the class and method names change. I'm not adding a compatibility alias under the old names. The neighbouring adapters and activities are switching straight to UserSharedPref, ConfigSharedPref and ResourceUtil, and a leftover alias would keep two names alive for the same concept.

One thing to carry over unchanged is the owner comparison, which calls equals on getUserId(). It needs a non-null id, exactly as it did before; the supplier adapter's comment says the same. I'm also assuming isQualityBroker means the same thing isPrivileged did. The other call sites swap the two one-for-one, and the comments there still describe privileged users, which points that way. The body of isQualityBroker is worth a quick look to confirm nothing in the role test changed.

Beyond this file, every other reference to UserSessionPref, ActivityUtils, ResourceUtils, AppConfigPref and isPrivileged has to move in the same change, or the build breaks. A project-wide search for the old names should come back empty. No new behaviour needs tests. The useful check is a compile plus the existing order-list behaviour. A type-6 user who owns an order with pushCustomer ≤ 0 should still see the "代客下单" button. A non-privileged, non-supplier user on a non-cancelled order should still see "上传凭证" when the cert status is "1".